The GP list shows up to five small VO avatars per row, each with a two-letter badge built from the VO name. Two problems show up. After scrolling, some rows miss avatars they should show: a row with four VOs can appear with only two, because a row recycled from a shorter list keeps its hidden slots. Also, a VO whose name is a single character crashes the list while it binds. Every row should show exactly as many avatars as it has VOs, whatever row came before it, and one-letter names should give a one-letter badge with no crash.

The binding logic for the member avatars runs a set of size checks in falling order: a block for four or more VOs, then three or more, two or more, and one or more. The comments say these are not exclusive, so a long list passes through all of them and writes the same initials more than once. Hiding is done only inside the block whose size matches exactly. With exactly four VOs the fifth slot is hidden and slots one to four keep their current visibility. With three, slots four and five are hidden. With two, slots three to five are hidden. With one, only the first slot is left as it was.

"Keep their current visibility" is the problem in a RecyclerView. Holders are reused, so the current visibility is whatever the last row bound to this holder left behind. If a holder first shows a GP with two VOs, slots three to five end up hidden, probably by setting the memberImage views to gone. If that holder is then reused for a GP with four VOs, the four-VO block hides slot five and never shows three and four again. The initials for those slots are written, but their containers stay invisible. Nothing in the bind path sets these slots back to visible.

The simplest fix that fits the current structure is to set memberImage1 to memberImage5 to VISIBLE before the size blocks run. After that, the exact-size blocks only need to hide what is extra, and the result depends only on the current item. I'm choosing this over rewriting the cascade as a when on size, or as a loop over a list of slot views. Both would be cleaner, but they would touch every block and make this change much larger than the bug needs. I keep the reset as its own step so it stays easy to read, and I leave the cascade's duplicate writes as they are, since they are harmless. One case still needs checking: whatever the code does for an empty VO list or more than five VOs, it now starts from all slots visible. I need to confirm that path hides what it should and doesn't rely on a stale hidden state.

The second problem is the initials. Every branch calls substring(0,2) on the VO name after checking it with isNullOrEmpty. That check rules out null and empty names, but a one-character name still passes, and substring(0,2) then throws an index-out-of-bounds error during bind, which crashes the screen. take(2) returns up to two characters, so "A" becomes "A", and longer names behave exactly as before: "Asha" still becomes "AS", as the comment describes. I could have added a length check, but take(2) says what is meant with no extra branch. It needs to change in every place the pattern appears, across all four size blocks, or the crash will just move to a different list size.

Names that are only whitespace, or that start with a space, will give odd badges, but that is true today and isn't part of this fix. Colours stay as they are, chosen from colorList by position, and the memberintial visibility handling inside each branch is unchanged.

A test should bind one holder to a two-VO GP and then to a four-VO GP, and check that slots one to four are visible and slot five is gone. It should also go from one VO to five. A second test should bind a VO named with a single letter and expect the badge to show that letter in upper case, with no exception. A normal name should still produce its first two letters in upper case.